Add a test for the phone sign-in page's WeChat button when WeChat is not installed: without the agreement ticked nothing happens, and with it ticked the page says WeChat is missing and nobody is signed in. Login tests should also be able to return to the home screen.

Right now `startToHome` in `ProfileLoginTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away. A test that walks through the login pages and then comes back to the home screen cannot move that activity through its lifecycle, for example resuming it, because it has no handle on it.

I could change the return type to `ActivityController<MainActivity>`, but every caller, including the new WeChat test, wants the `MainActivity` itself. A second helper would repeat the whole startup wait. So I keep the return value and also store the controller in a public static `homeScreen`. It is overwritten on every `startToHome` call, so it only ever means the home screen of the current test. A test must not read it before calling `startToHome`.

The WeChat test should pin down four things:
- With the agreement unticked, tapping `closeIcon` shows no toast and leaves the left panel visible.
- Once it is ticked, a toast reading "没有安装微信" appears.
- The host activity does not finish.
- The profile nickname still reads "登录/注册".